Several Robolectric tests open the main screen on a TV: MainScreenTest, GalleryTest, GatesTest and RefusedTvTest. Each repeats the same block of code to make the TV the chosen device before the activity starts, and the same check of whether the connection is up. This duplication makes the tests harder to read and easy to let drift apart. One shared, named way to do both is wanted.

Today each of these tests does the same setup before building MainActivityPhoneView. It nulls RemoteConnectionManager.instance, installs a fresh DeviceRepository as the instance, sets currentDevice to the TV, and pushes the TV into selectedDeviceSubject. Each test then waits on the same lambda, which reads discoveryManager.connectionState and checks that it is non-null and connected. The only part that differs is how the RemoteDeviceInfo is built. Some tests use a CachedRemoteDevice on the loopback address, and GalleryTest uses the first UPnP remote device. So the helper should take the RemoteDeviceInfo as a parameter and return the repository, because callers keep using it.

The test helper class Looping already holds the looper, tap and teardown helpers for these tests, so I am adding two static methods there instead of creating a base test class. The first sets up the fresh-start state, and its javadoc says what state the app is left in. The second is a connection predicate that keeps the null check. The tests then drop their ConnectionState and RemoteConnectionManager imports. GalleryTest keeps its RemoteConnectionManager import and probably still uses it elsewhere. Behaviour must not change. The existing tests, including RefusedTvTest's reconnect after retry, should still pass unchanged.